TextInput has to move to the rebuilt item base and the renamed shared UI resources. The text-entry item still uses the old item hooks, the old spacing and scroll-region fields, and the old holder of the display and OK/Cancel commands. As things stand it will not compile against the new base, or it compiles but its overrides are never called. The result is no caret, no blinking, no input-mode label and no scrolling to the caret line. It needs to work again inside canvas screens and forms: the same editing, the same caret blink and mode indicator, and the same hand-off to the native text box and back.

TextInput extends MessageItem and overrides a set of lifecycle hooks. paint draws the caret over the text, or draws the current glyph in bitmap-font numeric mode. loadAttributes reads style keys 29 and 30. saveState and restoreState show and clear the mode label on the host. blinkCursor is polled for repaints. It also writes viewX, viewY, viewWidth and viewHeight so the container scrolls to the caret's line. It computes the line gap from lineSpacing, and it reaches the display, the OK/Cancel commands and the current gauge through DisplayManager.

The base under MessageItem is now a box-model item with a different vocabulary. Styles are applied in bind. MessageItem already overrides bind and chains to super. The region to keep in view is focusX, focusY, focusWidth and focusHeight, where focusX of -9999 means the whole item. Vertical spacing is vGap, taken from the style's spacing. GaugeHolder's animate polls needsRepaint on its group, and its showNotify and hideNotify maintain UiResources.currentGauge. So TextInput has to follow: paint becomes paintContent, loadAttributes becomes bind, saveState and restoreState become activate and deactivate, and blinkCursor becomes needsRepaint. The scroll fields become the focus fields, lineSpacing becomes vGap, and parentScreen and refreshForm become getScreen and refresh. Those two are probably on the new base, but I should confirm that. Every DisplayManager reference moves to UiResources.

I could keep the old method names as thin forwarding shims on the base. That would leave two names for every hook, and nobody would know which one to override. Renaming the overrides in place keeps one contract.

The real danger is silence. This is a CLDC-style codebase without @Override, so a hook left under its old name still compiles and is simply never called. That would lose the caret, the blink-driven repaint and the mode label with no error anywhere. I have to check each override against the new base's signatures, not trust the compiler. Style.getInteger becomes getProperty, and I need to confirm getProperty returns an Integer the way the cast-free use here expects.

I'm keeping the existing behaviour. The focus rectangle is set only when lineIndex is above 0. On the first line focusX keeps whatever value it already had, the default -9999 if nothing set it earlier, meaning the whole item, which fits a caret on the first line. Line up and line down still move only focusY. host resolution keeps its order: the current gauge first, then getScreen. After the native TextBox returns, control goes back to that host. Cancel resets the box to the stored text, and OK refreshes only when the host is a FormScreen. deactivate still clears the mode label through the host's setModeLabel, which GaugeHolder backs with its modeLabel field. Other subclasses of the old item base have to get the same renames, and any remaining DisplayManager users have to move too.

Tests should check these things. A focused TextInput on a GaugeHolder makes animate report a change as the cursor toggles, and an unfocused one does not. Focusing a numeric input shows the mode label in the title, and moving focus away clears it. Moving to a later line sets focusY to lineIndex times the gap, where the gap is the line height plus vGap. Cancel leaves the stored text unchanged, while OK applies the edit and returns to the host. Style key 30 sets the cursor colour, and key 29 overrides numeric.